The network game tests, like the other Firebase-backed tests, reach the test database through a class called `g` and a method `a()` in the Firebase database package. These names say nothing about what they are, so calls like `g.a().read("lives/" + gameId)` are hard to read and easy to misuse. The production code's Firebase listeners and snapshots carry the same kind of opaque names. The wanted outcome is that the tests and the remote service use the familiar Firebase database names, with test behaviour left exactly as it is, so the tests read clearly.

Right now the network game test imports `com.google.firebase.database.g` and calls `g.a()` wherever it touches the in-memory database. That covers reading `records/`, `lives/` and `users/` entries after a resign, checking that a live game exists once matching finishes, and calling `flush()` inside the `settle` and polling helpers. The entry point behaves like the database singleton, but its name hides that. The clan, account, chat and remote-service tests do the same thing, and `FirebaseRemoteService` implements a listener class named `a`, with callbacks `a` and `b`, that receives snapshot objects of type `b`.

I am renaming to the standard Firebase vocabulary. `g` becomes `FirebaseDatabase`, `a()` becomes `getInstance()`, the listener becomes `ChildEventListener` with `onChildAdded` and `onChildChanged`, the snapshot becomes `DataSnapshot` with `getValue`, and `o` becomes `ValueEventListener`. Wrapping `g` in a test-side helper would leave the opaque names in production. It would also make the test code look unlike ordinary Firebase code, so I prefer renaming the classes themselves. The test-only methods `read`, `write`, `push` and `flush` keep their names and signatures. The call sites in this file therefore change only in how they reach the instance.

This has to happen in a single step across all the tests and the remote service, because the old names stop compiling once the database classes are renamed. The other listener callbacks in `FirebaseRemoteService`, beyond `a` and `b`, probably need renaming too, and every other user of `g`, `o`, `a` or `b` in that package needs a look. Other Firebase names, such as `com.google.firebase.auth.l` and `com.google.android.gms.c.ed`, stay as they are in this pass.

No assertion changes meaning. The resign test still expects one loss for the user and one win for `uid2`, and still expects the `lives/` entry to be gone once the record is written. The `settle` loop still makes 50 rounds of flush, idle and a 20 ms sleep. The existing tests passing unchanged is the check that the rename preserved behaviour.